The relative-time helpers in our date utility class spell out the length of a day as a raw millisecond product (24 * 60 * 60 * 1000) wherever they pick between hours and days or count days. This repeated magic number is hard to read and easy to mistype. The day-based checks should use one shared, named day length, and every label these helpers produce should stay exactly as it is now.

Two methods write out the day length inline. One builds "…后开启" labels from a future offset `date`. The other builds "…前" labels from `elapsed`. Each compares against 24 * 60 * 60 * 1000 to choose between hours and days, then divides by the same product to count days. The product fits in an int, and the existing comment says the division runs on longs, so it truncates before `Math.floor`. I want both spots to use the class's `ONEDAY` constant. That matches the wider effort to replace literals with named values, such as the database name and version and `Color.WHITE`. The key risk is the constant's type. If `ONEDAY` were a double, `date / ONEDAY` would become floating-point division, and the floor would still give the same whole-day count for these positive values. So I need to confirm `ONEDAY` is an integral type equal to 86,400,000 before I swap it in.

I am leaving the hour literal alone, along with the 30.0- and 365.0-day bounds. Those are deliberately doubles, and folding them in would be a separate change. A test should pin the boundaries for both methods. Just below one day should still say 23 hours. Exactly one day should say 1 day. A value such as 1.9 days should still floor to 1 day. Just under the 30-day bound should still report days.